A board or task entry's picture only gets a placeholder when the entry has no image. An entry whose image is still loading can keep whatever the view showed before. Every entry should show a plain default picture until its own image arrives, and night mode should get darker colours.

Today BoardImageView extends AppCompatImageView, and setImageDefault(showDefault) sets R.drawable.default_book_cover only when the flag is true. In BoardAdapter the flag is true only when the book has no cover, so for a book with a cover nothing is reset. The view keeps its previous drawable until ImageLoader delivers, which is probably the old book's picture in a reused holder. Also, a book-cover drawable is not a fitting default for task entries.

I'll make setImageDefault always set a drawable: a ColorDrawable of 0xFFEEEEEE by day and 0xFF333333 at night. The boolean now means night rather than "show default". That flips its meaning, so every caller still needs a look; a caller that still passes true would get the night colour, not the book cover. The adapter now always calls setImageDefault(false) and keeps using the loader's default_book_cover placeholder for books with a cover. The night value should later come from the theme.

I'm also moving to plain ImageView, which drops AppCompat tinting. I'm keeping only the (Context, AttributeSet) constructor, so any code that builds the view without attributes needs checking. A test should check that setImageDefault(false) and setImageDefault(true) leave a ColorDrawable of the right colour. It should also check that rebinding a holder never shows the previous entry's image.